The config holders on ConfigManager, such as vipConfig, rewardItemConfig and constConfig, are being reshaped so that the parsed data sits one level deeper instead of on the holder itself. The VIP main screen still reads privileges straight off vipConfig. It has to keep showing the correct privilege list once that move lands.

In VipMainObserver, both the "privilege unavailable" branch of the opened view and the not-opened view call ConfigManager.INSTANCE.vipConfig.findPrivileges(myVipInfo.totalPrivilege). The result goes into privilegeView.setPrivileges together with myVipInfo. Because the holders are being reshaped, lookup methods like findPrivileges move onto the inner parsed config object. These calls will then stop resolving against the holder. The other callers are also moving to .config, for example vipConfig.config.findPrivilege, rewardItemConfig.config.findItem and getItem, and constConfig.config.drawConfig. So the fix is to use the same path here and not add forwarding methods on the holder. Forwarding methods would have to be repeated for every lookup and would hide the new shape.

The arguments and the setPrivileges calls stay as they are. Only the receiver changes. I still need to check that every other direct vipConfig.findPrivileges call is updated. I also need to confirm whether .config can ever be unset before the config loads, because that decides how this screen behaves on first open. A test should pin down that both branches render the same privilege list for a given totalPrivilege as they did before.